The mission list currently paints solid blocks: a filled blue title band, a filled yellow highlight behind the selected mission, and a progress bar built from filled rectangles. These screens are moving to a lighter, outlined elliptical style. The mission screen should match, keeping the same positions, sizes and colours so the layout and text placement stay as they are.

Right now MissionScreen paints with fillRect everywhere. That covers the band at y 25 under the title, one lineHeight tall, in 0x157aba, and a full-width rowHeight block in 0xffd200 behind the selected row. Each visible mission also gets a 102 by 17 dark frame, a 100 by 15 inner track, and a 0xffdb49 fill whose width is barWidth, computed as have * 100 / require. The other selection screens that change alongside this one, CharacterSelectScreen and LevelSelectScreen2, are switching their solid highlights and bands to drawOval. So the simplest consistent move here is to call drawOval with exactly the same rectangles, not to invent new geometry. The colours stay as they are and the setColor calls stay in place.

There are side effects I should keep in mind. The shapes become outlines, so the "have/require" text at 56, rowY + 26 now sits over the row background, not over a solid bar, and I need to check that it stays readable. When barWidth is 0, the oval is degenerate. When have exceeds require, the fill oval runs wider than the 100-pixel track, just as the rectangle did. A test should record the graphics calls and confirm that the bounds and colours match the earlier rectangles for the header, the selected row and all three bar layers, including a mission with have of 0.